The Search on a category's services page doesn't work. Typing a query of three or more characters switches to a results list, but the list never shows the category's matching services, and its rows can't be tapped to book or to dial a phone number. Also, when the category page opens with Search already open from the page before, the category's own services are hidden behind an empty list. Search should show the category's services whose names contain the query, ignoring case, and each result should work like the same row in the category list. With no query, or a short one, the category's list should stay visible. Leaving the page with Search open must not crash.

Right now, expanding the search action hides mainRecyclerView and shows searchRecyclerView. onQueryTextChange does the same swap once the text is longer than two characters, and swaps back otherwise. Nothing ever gives searchAdapter any services, so the results list is always empty. Its serviceSelected and phoneClicked callbacks are never set either, so even filled rows would not respond. The expand listener also matters when the search action stays expanded while moving from the services page into a category. The expand fires as the new page opens, hides the category list, and leaves the user looking at nothing.

I'll filter currentCategory's services on each query change past two characters, matching serviceName case-insensitively, then call notifyDataSetChanged. Services with a null serviceName simply don't match. Results are rows of the same category, so I'll point searchAdapter's serviceSelected and phoneClicked at the main adapter's handlers once they are set up. That is simpler than a separate set of search callbacks, and it keeps tapping or dialling a result identical to doing it from the category list. On expand I'll stop swapping lists: search opens with an empty query, which the short-query branch already treats as "show the category list", so the swap belongs only in onQueryTextChange. That also covers the case where the page opens with search already expanded.

Collapse and query-change callbacks can fire after the fragment's view is gone, for example when navigating away with search open. requireView would throw there, so both callbacks return early when view is null. Tests should check that a query of "fac" in Facials yields exactly one search result, and that tapping it reaches provider selection. They should cover entering a category with search already expanded and still seeing its services. They should also check that a phone number found through search still starts a dial intent.